In the teaching plan screen, two private setup methods have names that don't match what they do. One binds the views and fills in the form fields. The other sets up the title bar. The names wrongly suggest dialog sizing and receiver registration, which misleads anyone reading or maintaining the activity. Rename them so the names describe the setup they perform.

Today `setLiveOverMemberDialogSize` does nothing with a dialog. It looks up the layouts and edit fields with `findViewById` and fills in text such as the course hours from `planVo`. `registerDismissReceiver` registers no receiver. It only sets the title text to "设置教学计划" and hooks the left title-bar area to `this` as its click listener. The names probably survive from code this activity was copied from. They make the startup path, where both are called after the early `finish()` guard, read as something it isn't. I'll rename them `initViews` and `initTitleBar` to match the usual init naming.

This is a pure rename. The bodies and the call order stay the same: views first, then the title bar. Both methods are private, so the only callers are the two calls in the startup path in this class, and I'll update those. No behaviour should change. A quick check that the screen still opens with the title and fields populated is enough.